RatingRepo reaches the backend through API methods named `v` and `z`, which say nothing about what they fetch or send. Anyone reading or changing the feedback flow has to dig for meaning. The calls should read as "get the feedback popup" and "send feedback", with unchanged behaviour.

Right now `fetchFeedbackInfo(versionName)` calls `api.v(versionName)` and maps the response through `GsonUtils.toResource`. A response without data keeps its error status. The send path calls `api.z(token, body)` and wraps it in `retryWhen`, which resubscribes at most `attemptNumber` times and then completes. Nothing is wrong with the logic. The single-letter names are just unclear, and that is the whole problem. Everything downstream, the mapping, the retry range and the completion instead of a final error, should stay exactly as it is.

The API interface method names themselves have to change. An extra alias would leave the unclear names alive, so I'm renaming them to `getFeedbackPopup` and `sendFeedback` with their endpoints and signatures intact. Any other callers of `v` or `z` across the project still need a look so they get updated too. A test should confirm that each repo method still hits the same request and that the retry count and completion behaviour stay the same.